The screen dump used in UI tests skips the rows of a list box, because a list draws its rows itself rather than holding child sprites. The project browser tests therefore can't confirm that a selected file's row actually appears on screen. The dump should show list rows, and the project browser test should check for that row.

StartTest's dump walks the sprite tree. For each sprite it prints the class name, a label and the rect, and it recurses only into a Group. A ListBox renders its ListItems directly instead of as child sprites, so the rows never reach the dump. In ProjectsTest the only checks are against browser.projectList.items and the status and clock labels, never against the rendered screen. I'll have dump add one line per ListItem under a ListBox, giving the title, the data (printed as empty when null) and the iconIndex. I'd rather keep this in the dump than make ListBox a Group, because that would change how the widget renders.

In ProjectsTest I want to reuse the dump as it is, not copy it. So I'll add a small screen() helper. It builds a StartTest, sets its app field to this test's app, and returns t.screen(). After select("Tune.mid"), the test should assert that the screen contains row "Tune.mid". I'm matching only the title prefix so the check doesn't depend on the data text or the icon index.